After a successful in-app purchase, the provisioning screen never learns whether the account actually turned premium. The OK branch only reprocesses the first purchase and passes the raw response code on. Errors from purchase verification go to a generic error handler, so the screen can hang without a false result. The account-settings update builds a nineteen-argument value by position, which can overwrite fields. The presenter also fails to build against the renamed billing wrapper, RedemptionResult and analytics APIs. Wanted: the screen follows the account to premium, any failure reports false, and existing settings are preserved.

Today the OK branch of the billing response defers a PurchaseStatusCall and flat-maps its purchases list. If the list is empty it emits the response code. Otherwise it calls processPurchase on the first purchase only and emits the same code. That code goes to verifyPurchaseResponse, and errors go to sytaraErrorEventHandler. Nothing in that chain waits for the account to become premium. The onSuccess handler, which does switch on SUCCESS_PREMIUM and PREMIUM_TIMEOUT, is not fed by this path. processPurchase also routes its errors to sytaraErrorEventHandler, so a failed verification never emits false on isInAppBillingSuccessSubject, and anything waiting on that subject gets no answer.

The other billing classes have moved under this presenter. PurchaseStatusCall now implements ObservableFactory<RedemptionResult> and returns an Observable of RedemptionResult rather than an Object. PurchaseResultHandler now takes an InAppBillingManagerWrapper and exposes followPremiumState. That function errors with an InAppBillingException for any status other than SUCCESS. Otherwise it emits WAITING_FOR_PREMIUM, then SUCCESS_PREMIUM once the account settings report paid, or PREMIUM_TIMEOUT if that does not happen within 15 seconds. RedemptionResult's field is now status rather than statusCode. So the presenter has to change to compile, and the new handler already does the waiting I need.

I'll wire the OK branch as the defer, then flatMap into followPremiumState, and subscribe to onSuccess and onError. I keep the existing subscribeOn(mainScheduler) and observeOn(ioScheduler). The presenter then reacts to each state: PREMIUM_TIMEOUT is treated like SUCCESS_PREMIUM, one branch only tracks the upsell screen view, and anything else logs and emits false. A non-SUCCESS status reaches onError through the error from followPremiumState. I still need to check that onError in this presenter emits false rather than only logging. I could keep the hand-built purchases-list handling and add waiting on top of it, but that would copy logic the shared handler now owns, and the "first purchase only" rule would stay hidden here.

For processPurchase I'm adding a small private onVerificationError. It logs the throwable and emits false, so every verification failure resolves the subject. In the success branch, the positional AccountSettingsValue constructor sets only the eighteenth of nineteen values and leaves the rest null, so update depends on argument order. I'll use AccountSettingsValue.toBuilder on the current accountSettings.settings, set hasStartedActivatingPremium to true, and call setSettings with the built value. That keeps every other field as it is. The analytics call moves to trackEventWithOptions with the same name, attributes and false flag. Everything stays on the InAppBillingManagerWrapper type now.

Some edge cases stay as they are. The info log uses ?. so a null result is logged before the !! throws. The "Upsell Screen" branch still emits nothing on the subject. Because observeOn is ioScheduler, onSuccess runs off the main thread, as the old verifyPurchaseResponse path did. Settings that are already paid when the chain subscribes should produce SUCCESS_PREMIUM promptly. That depends on observeSettings replaying its current value, which is worth confirming.

Tests should pin down the following:
- A SUCCESS status followed by a paid settings emission marks the account started-activating with other fields intact, and emits true.
- With no paid emission, the 15-second timeout also leads to true.
- A non-SUCCESS status ends in false.
- An error from mivaLorInAppBillingResponseHandler.processPurchase emits false.
- The upsell screen view is tracked through trackEventWithOptions with the flag false.